Two playback problems on the course details screen. If I close the screen while an item is playing, the notification's next and previous buttons stop working, because playback still depends on the closed screen. The service should keep playing and move through the list by itself. Also, picking a lesson from the catalog skips the VIP gate that the play button enforces. Catalog picks must be gated the same way.

In onDestroy, when playState is 0, the activity releases the surface and calls saveService, then unbinds. The service is never told that the screen is gone. It probably keeps sending next and previous back through the screen, so they do nothing once the screen closes. I will add a second command after saveService, with param_state_type 112, sent by startForegroundService on O and later and by startService otherwise, the same way I expect saveService is sent. The service then sets isPlayBackground and handles next and previous itself. When a screen starts an item again, the service clears the flag, so a reopened screen takes back control. I send this only when playState is 0, so a paused or stopped item is not turned into background play. I should check that the service calls startForeground in time for this command.

For the catalog, the click handler sets the seekbar to the saved position and then calls changeCourseItem. That probably starts the item directly and skips the VIP check in play(). Calling play() makes catalog picks follow the same gate as the play button. Tests should check three things. Closing the screen and tapping next still advances the item and updates the mini player title. A non-VIP catalog pick shows the VIP dialog and sends no 108 or 101 command. After upgrading to VIP, playing starts the lesson that was picked.